The alert message dialog in DialogUtils registers a string utility class, StringUtils from o3, as the result listener for its action buttons. That is confusing and fragile. The action buttons should instead use a proper listener whose only job is to let the tapped action close the dialog, which the dialog already does by itself.

In DialogUtils, the alert dialog adds one white button per action and calls setResultListener on every pass of that loop. Each time it passes a new StringUtils instance, imported from o3. The name says nothing about handling dialog results, and it is unclear why a string helper is used as an AuroraBaseDialog.ResultListener. It probably happens to implement that interface, but any change to that class could silently change dialog behaviour. What the dialog needs is a listener that does nothing, because tapping an action already closes it.

I'll add a small AlertActionResultListener in the util package with an empty onResult(dialog, resultCode). I'll pass that instead and drop the o3.StringUtils import. I keep setting the listener inside the loop as before, since that behaviour isn't the concern here. Cancellability stays true. It's worth checking whether StringUtils is used as a listener anywhere else. A test should check that tapping any action button dismisses the dialog without side effects.